The cart list adapter's swipe-to-reveal rows talk to the slide library through unreadable names like `c_2`, `b_2`, `a`, `b` and `d`. Nobody can tell which call opens a row, which closes it and which checks its state. That makes the swipe behaviour hard to review or change safely. The cart adapter should use the library's descriptive API, as the bank-card and favourites adapters should too, with exactly the same behaviour. Rows should keep their open state per item, and only one row should be open at a time.

Right now the cart adapter creates one `c_2` in its constructor and shares it across all rows. In the bind step it calls `view.a(item.isOpen, false)` to restore the slide state. It registers a `SlideLayout.b_2` listener with two overloaded `a` methods. The two-argument one writes `isOpen` back into the item and forwards to `slideManager.a(menu, isOpen)`. The one-argument one returns `slideManager.a(menu)`. The row click calls `view.d()` when `view.b()` is true, and the delete button calls `view.d()`. The overloads sharing one name are the worst part, because the void state callback and the boolean touch-intercept hook look alike.

I am moving to the library's readable API and keeping the mapping one to one. `c_2` becomes `SlideManager`, and `view.a(open, false)` becomes `setOpen(open, false)`. The listener becomes `OnStateChangeListener`, with `onStateChanged` forwarding to `onChange` and `onInterceptTouchEvent` returning `closeAll(menu)`. `b()` becomes `isOpen()` and `d()` becomes `close()`. I am not adding a wrapper or reworking the state handling. The goal is readability without any change in behaviour, so item-held state and one shared manager per adapter both stay. The bank and collect adapters follow the identical pattern and get the same treatment. Elsewhere, `UserInfoActivity` has the same kind of opaque calls into the event bus and picker builders, and I am renaming those too. Any other users of these libraries still need a look.

The main risk is wiring the two overloads to the wrong hook. Swapping them would compile only if the signatures also matched, but the intent would be lost. A test, or a manual check, should confirm four things. An opened row stays open after scrolling away and back. Opening or touching another row closes the open one. Tapping an open row closes it. Tapping delete closes the row.